Panel rendering, parsing and focus code reads wrongly because several shared members are named for something other than what they hold. `tabIndex` holds the background colour parsed from the `bc` attribute. `DEFAULT_ALIGN` selects the active row of `THEME_COLORS`. `isDirty()` decides whether a cell's first child can take focus. `index` records the reader position used to find the matching closing tag. Each of these names invites misuse. I want them renamed to say what they mean, consistently across Panel, Cell, Row, Card and every other user, with no change in behaviour.

In Panel, the paint path checks `this.tabIndex != -1` and passes that value straight to `graphics.setColor` to fill the rounded rectangle when `gap == 0`. `onParse` fills the same field with `Integer.parseInt` of the `bc` attribute in base 16. So the field is a background colour with -1 meaning "none", and it has nothing to do with tab order. Every style branch (`hb`, `b`, `nl`, `d`, `dd`, `g`, `gr`) and the rim drawing index `THEME_COLORS` by `Widget.DEFAULT_ALIGN`. That index clearly picks the current colour theme, not an alignment. The navigation code that walks neighbouring cells returns `otherCell.getChild(0)` when `isDirty()` is true, which reads as a focusability test. The parse loop stores `attributeReader.getIndex()` in `index` and stops only when it meets an end event for `tb` at that same value, so it probably acts as the nesting depth of the opening tag.

These names matter beyond this one file. Cell reads the same colour field and theme index. Row copies `Panel.backgroundColor` into children whose own value is -1 when the parent's gap is positive. Card uses the selectability check before opening an editor on an `Image2`, and paints its fills and tab borders from the theme row. Anyone extending these classes is likely to reuse `tabIndex` for real tab order, or to treat `isDirty()` as a repaint flag. That is the real risk, and I am fixing names, not logic.

I will rename the members where they are declared and update every reference. `tabIndex` becomes `backgroundColor`, `DEFAULT_ALIGN` becomes `theme`, `isDirty` becomes `isSelectable`, and `index` becomes `depth`. I considered two lighter options: adding comments, or wrapping the members in descriptive accessors. Either way the misleading names would stay in the declarations, and the code base already reads and writes these fields directly, as in Row's copy loop. A plain rename keeps that style and leaves nothing half-migrated. I leave `AttributeReader.getIndex()` alone, because it belongs to the reader and is called from many parse methods. I also leave the literal theme slots (2, 12–15, 24–34) and the -1 sentinel untouched.

Behaviour has to stay identical. The -1 check keeps gating the Panel fill, and Cell's `else if (this.style != null)` chain still falls through only when no colour is set. Row's inheritance still overwrites only children still at -1. The `tb` and `tr` loop exit conditions compare the same reader value as before. The `g` gradient still blends slots 31 and 32 across the height. Because every read keeps the same value and only the identifier changes, the rename cannot reorder evaluation.

The declarations in Widget and ContainerNode have to change, along with every subclass or caller. That includes Cell, Row and Card, and probably image, text and input widgets that override or call `isDirty()`. A compile after the rename will flag any missed reference. One thing still needs a look: any code that relied on the name `isDirty` for an actual repaint meaning. If it exists, it has to be split out rather than renamed.

Tests should pin down several outcomes:
- A `tb` with `bc` set produces the parsed colour as the fill, and one without it produces no fill.
- A gapped panel passes its colour to children that lack their own.
- Switching `theme` changes the colours drawn for each style.
- Arrow navigation still lands on the first child of an adjacent cell only when that child reports itself selectable.
- A `tb` nested inside another `tb` still closes at the correct end tag.